The member tab needs an invite entry at the top of the team member list, and today every caller has to hand-build that placeholder member. The entry should be built in one shared place, with the sentinel id and the localized "invite member" label, so the rows stay consistent.

TeamMember models a row from v1/team/member/list. Its class comment says the list's extra rows are marked by id Long.MIN_VALUE and detected through isInvite(). Nothing on the class builds such a row, though, so whoever adds the invite entry has to know the sentinel and pick a label on their own. I'm adding a companion factory that returns a TeamMember with id set to Long.MIN_VALUE and userName taken from R.string.invite_member through ResourceUtil. Putting it on the model keeps the sentinel next to isInvite(), which is better than leaving a constant in the adapter or fragment. Since equality and hashCode key on userId, two invite rows probably compare equal, and that should be harmless.

The adapter also changes from calling isAddManager() to reading it as a property. I'll check the model's declaration and every other call site so they match. A test should check that the created member has id Long.MIN_VALUE, returns true from isInvite(), and carries the invite_member string.